In the search tests, the single-result step shows the book's details, then moves straight on to the next step. The details screen's reply can then arrive after that step has started, or during a later test, and make it flaky. That reply should be in before the test continues.

When exactly one book matches, showSearchResults shows a BookDetailsFragment. The test waits until that fragment is shown and checks that the title is "Der Steppenwolf". After that it goes on to the no-results step. The fragment probably sends a further request for the book's details, and the shipping field is filled from its reply. Nothing waits for that reply, so it can come in during the no-results step or after the test ends. There it could change state that a later check or test relies on.

I will keep the fragment in a local, details, and after the title check use AppTestSupport.waitUntil until details.book!!.shipping is non-null. That ties the wait to the observable effect of the reply, not to a fixed sleep or a general settle, and it also asserts that the reply actually arrives. Nothing else in this test needs to change. The other test changes around the camera recreation are separate.